The message tests still hand the contact picker's result back to the main screen by hand after tapping a contact. Picking a contact should lead straight to the conversation, as it does for a user, and the tests should check that path rather than a hand-fed result.

Today the test that opens a new conversation, and the openConversationWithBob helper, both keep a handle on the picker from host.top() before tapping "Bob Friend". They then call returnResult. That helper reads the picker's result code and intent through its ShadowActivity. It pulls the next activity started for result from the main activity, feeds the result in with receiveResult, and calls host.settle(). This only makes sense if nothing else delivers the result. Now that picking a contact is expected to reach the conversation on its own, probably through the host or the picker's new way of handing back the choice, the manual step would at best be redundant. At worst it would deliver a second result or fail to find a started-for-result intent.

So I drop the captured picker, both returnResult calls and the helper itself, including the Activity, Intent and ShadowActivity uses if nothing else needs them. The imports still need a look. The tests should pin down that after the tap, fragment() is a ConversationFragment and "Bob Friend" is shown, with no hand-delivered result. The login tests are being adjusted to the new flow at the same time.